On the vehicle card, the Delete button looks disabled when a vehicle can't be deleted, because its text is greyed out, but tapping it still triggers the delete callback. Taps on a non-deletable vehicle's Delete button should do nothing, so the behaviour matches what the user sees.

In MyVehicleCard, the delete button is a Box-like container with a plain clickable modifier that calls onClickDelete(vehicle.carPlateNumber) on every tap. vehicle.isDeleteEnable is used only to choose the Body2Text colour between enabled and disabled. So the flag changes how the button looks and nothing else, and a non-deletable vehicle still fires the callback. I could put an if check inside the lambda, but passing enabled = vehicle.isDeleteEnable to clickable is cleaner. Compose then skips the click entirely, and it also drops the ripple and marks the element as disabled for accessibility, so the semantics match the greyed text.

The existing comments about the handler and the colour need updating so they no longer say the flag is ignored. Callers probably don't need to change, although any of them that guard inside onClickDelete could later drop that check. A UI test should confirm that tapping Delete with isDeleteEnable false never calls onClickDelete, and that with it true the callback gets the plate number.